The level dialog offers no way to have the engine search to a fixed depth. The level that keeps the same setting for every move and ignores both clocks only gives a fixed thinking time. Users want a search-depth level in its own tab, so the engine always searches the same number of plies and plays at the same strength. When that level is the current one, the dialog should open on its tab. Also, pressing OK with an engine that has no Elo limit should no longer overwrite the stored Elo setting.

Today FixedMoveTimeControl's applyTo calls search.setMoveTime(getMoveTime()), so this level only ever means a time per move. The TimeControlDialog tabbed pane holds the time-per-move, blitz and increment panels, and none of them is for depth. I want this control to mean plies instead. applyTo should call search.setDepth with the stored value, and the class comment should describe a depth. The field and getter keep the name moveTime, which is now misleading. Renaming them would spread the change further, so I leave them for now. Existing saved settings of this type will be read as depths from then on, and that probably needs a note. The dialog gets a movesPanel tab titled Messages.searchDepth, placed right after the time-per-move tab. The code that selects the starting tab from the current time control still needs a look, to be sure a FixedMoveTimeControl opens on the depth tab.

While in the OK handler I also fix the Elo handling. If the engine has no Elo limit, the slider range is 0..0 and clamping forces it to 0. OK then writes that 0 and the checkbox state into the options. I guard those two setters with eloLimitCheckBox.isEnabled(), which probably means the checkbox is disabled in that case; I should confirm this. The auto-adjust option is still saved as before.

The test sets the time control to FixedMoveTimeControl(4) and opens the level dialog. It asserts that the selected tab's title is Messages.searchDepth, then presses OK and waits for the dialog to close. Next it applies the game state's time control to a fresh TimeControlSearch and expects the last command to be "go depth 4". Because the test changes global options, a finally block restores the previous time control in the options and through Shredder on the EDT, then saves.